The notification builder that handles non‑vivo devices uses bare numbers in several places. It passes 134217728 as the PendingIntent flag for both the close action and the launch action, and it checks the SDK level against the literal 26. Readers cannot tell what these values mean without looking them up, which makes review and later edits error‑prone. Replace them with the named platform constants so the intent is clear. Notification behaviour, intent flags and version branching must stay exactly as they are.

Right now the builder creates two activity PendingIntents, one for the close button and one that launches the home screen. Both use request code 50 and flag 134217728, which is 0x08000000, the value of PendingIntent.FLAG_UPDATE_CURRENT. The same flag is also passed to PushAutoTrackHelper's hookIntentGetActivity and hookPendingIntentGetActivity around each call. Later the builder chooses between setCustomContentView and setContent based on SDK_INT >= 26, which is Build.VERSION_CODES.O. The code works. The problem is that the magic numbers hide what it does.

I'll use PendingIntent.FLAG_UPDATE_CURRENT and Build.VERSION_CODES.O directly. I won't introduce a local constant, because the platform names are already the clearest choice. Both are compile‑time constants with the same values, so the compiled result does not change. I'm deliberately keeping the flag set as it is. Adding or dropping flags would change how the PendingIntents behave, and that question belongs in a separate change. The hook calls must receive exactly the same flag as the real getActivity call so that the tracked call matches the actual one. I'll update all three occurrences for each intent together, and I'll leave the request codes alone.

The same cleanup fits the sibling notifier code. There, SDK checks against 26 and 28 become VERSION_CODES.O and P, and importance comparisons against 0 become NotificationManager.IMPORTANCE_NONE. A test should pin down two things: the close and launch PendingIntents are still created with FLAG_UPDATE_CURRENT, and the custom‑content branch still switches at API 26.